On the keyboard settings screen, the text colour swatch and the preview text colour swatch both use the same rounded background. Colouring one also recolours the other, so the text colour swatch ends up showing the preview colour. Each swatch should show its own colour.

Both textColorview and previewTextColorview get R.drawable.roundrect as their background. I then cast each background to GradientDrawable and call setColor with the theme's tmpthemeTextColor or tmppreviewTextColor entry. Drawables inflated from the same resource share their constant state. setColor on the un-mutated background changes that shared state, so the second call, for the preview colour, probably overwrites the colour the first swatch draws with. I call mutate() on each background before setColor, so each view gets its own state. The alternative of separate drawable resources for each swatch would duplicate the shape for no gain. Other places that tint this shared drawable may need the same look.

A test should open the screen and check the text swatch's GradientDrawable colour, not only the drawn pixels. For the white theme text colour, it should read white, not the preview colour beside it.